Keys typed while the sound wave column (WaveformPanel) has focus are supposed to act exactly as if typed on its sheet (ControlPanel2), but they are not handled reliably by the sheet's key handling. Shortcuts and typing should work the same whichever of the two has focus, so the user does not have to click back onto the sheet first.

Today forward copies each key event with panel.app as the source and passes it to panel.app.dispatchEvent. That sends it back through AWT's normal event path. For key events that path probably involves the keyboard focus manager, which routes to the focus owner rather than to the component the event names. Here the focus owner is the waveform panel, not the sheet. So the copied event may be retargeted, dropped, or handed back to the waveform panel instead of reaching the sheet's listeners. Whether it arrives depends on focus state, not on what we asked for.

Since the goal is only to reach the sheet's key listeners, I will stop re-dispatching. I will loop over panel.app.getKeyListeners() and call keyPressed, keyReleased or keyTyped directly. That avoids focus routing and any risk of an event coming back round. The helper now just builds the copy with the sheet as source and keeps ID, when, modifiers, key code, key char and location. Each listener gets its own fresh copy, so one listener consuming its event does not hide it from the next. getKeyListeners returns an array, so listeners added or removed during delivery do not break the loop. The class comment should say the keys go to the sheet's listeners. A test should check that a press, release and typed key on the waveform panel each reach a listener on the sheet exactly once, with the sheet as source and the same code, char and modifiers.